The profile screen's setup code in onCreate is hard to read. The Room database is built as a generic RoomDatabase and then cast to AppDatabase. The Firestore write task is copied into a second variable for no reason. A local variable is named exactly like its class, ProfileLoader, and that line has trailing whitespace. A comment still refers to "d_2.e", a name that means nothing to a reader. I want this cleaned up so the code says what it means, with no change in behaviour: same database options, same listeners, same null-check message.

In onCreate, the builder is a RoomDatabase.Builder<AppDatabase>. Its result is stored in a RoomDatabase named db, checked with Intrinsics.checkNotNullExpressionValue, and then cast to AppDatabase. Since the builder is typed, build() should already return AppDatabase, so the cast is only noise. I'll assign the result straight to appDb and run the same null check on it, keeping the message text exactly as it is. I'm keeping the check rather than dropping it, because it is the only guard if build() ever returns null. The comment above it mentions d_2.e, which names nothing a reader can find. I'll reword it to say the text given to the null check is only a label.

In the save path, writeResult is assigned to writeTask and never used again. I'll call addOnSuccessListener and addOnFailureListener on writeResult directly. Both still use TaskExecutors.MAIN_THREAD, the same success listener that finishes the activity, and the same failure listener. In the load path, the local variable ProfileLoader shadows its type name, which is confusing. I'll rename it to profileLoader and remove the trailing spaces on that line. I'll leave taskImpl, the bare getClass() call, and the SilentFailureListener registration alone, since changing those goes beyond this cleanup.

This is a behaviour-preserving refactor, so the main thing to confirm is that it compiles. writeResult must be typed so that addOnSuccessListener and addOnFailureListener resolve on it, and its declaration needs a look for that. A test or manual check should confirm three things. Saving a profile still finishes the activity on success. Loading still fills txtNama and txtInstitusi from the UsersRecall document. The database still opens with destructive migration and main-thread queries allowed.